The input query API has duplicate and misleading names. isHeld, isPressed and wasPressed only repeat isKeyDown and isKeyTapped. isFinished really means "any key was pressed since reset". isKeyHeld(int[] rect) tests the touch pointer, not a key. Callers keep picking the wrong one. I want one clear name per query so input code reads correctly.

Right now InputState has thin aliases. isHeld forwards to isKeyDown, and both isPressed and wasPressed forward to isKeyTapped, so call sites mix three spellings for one check. isFinished returns anyKey, and its own doc says it means a key was pressed since the last reset. The rect overload isKeyHeld returns touch && inside(rect), so it has nothing to do with keys. I will delete the aliases rather than deprecate them, because keeping them only preserves the confusion. I will rename isFinished to anyKeyPressed and the rect check to isTouchHeld, so each name matches its docs and its body. None of the method bodies change.

Every caller has to move over. That includes hudOverlay's handleKeys and scrollByKeys, ActorController's skill-slot checks against buttonRects, and probably other files that I still need to search for. The tests should confirm the renamed methods behave exactly as before. A press and release within one frame should still register as tapped and set anyKeyPressed. isTouchHeld should stay true while the pointer is down inside the rect, and false outside it or after release.